After a car gift card is activated, the result dialog shows the car's type and name but not its picture. The welcome screen already downloads and caches car images. This dialog should show that same cached image, so the car appears without any extra download.

When the activated card's carId matches a car in `cars`, GiftCardActivity builds the icon URL by putting a fixed host in front of `car.getCarImage()` and passes it to `loadImage` for `iconView`. That host is probably not the one the welcome screen uses to fetch car images. If the image file cache is keyed by URL, which is my guess, the lookup misses and the icon stays empty. This happens in the test, where there is no network, and on a bad connection as well. The fix I prefer is to build the URL with the same media host the welcome screen uses, so both screens address the same file. Making the dialog fall back to some other source would leave two URLs for one image.

The test should check that, once the activation toast appears, the dialog's `img_dialog_gift_card_icon` holds a BitmapDrawable. That drawable can only come from the cache the welcome screen fills. Existing checks on type, name and close behaviour stay as they are.